The intro screen for a game task has three small bugs. When casting to the TV fails, the player overlay stays on screen instead of going away. The lesson-file button opens the raw file path rather than the adjusted URL, which breaks links ending in uppercase "PDF". After the content reappears, the bottom bar is always shown, even when it should stay hidden. Each of these should behave correctly.

In the TV connection observer, when `it.con == false` I clear `UserPref.connectionTV_key` and show a snackbar saying playback on the TV failed. The `playerLayer` FrameLayout is never hidden in that path, so the overlay stays visible over a player that isn't casting. I hide it there, before the snackbar, so the screen falls back to the local player view. In the lesson-file click handler, the code builds `url` and rewrites a trailing ".PDF" to ".pdf", then passes `gameTask?.lesson?.file` to `browse` anyway. That throws the fix away and can also pass the literal "null" string. Passing `url` uses the value that was just corrected.

Where the scroll view, titles and other views are set back to VISIBLE, `bottomLL` is forced visible too, which skips whatever condition decides if the bottom button belongs on screen. There is already a `shouldShowBottomBtn()` helper that probably holds that rule, so I call it there instead of copying its logic. A test should cover three things: a failed TV connection hides `playerLayer`, an uppercase "PDF" lesson opens the lowercase URL, and after the views reappear the bottom bar's visibility follows `shouldShowBottomBtn()`.